In the abstract TestCase class, metadata checks leak JDBC result sets when something fails partway. If reading the index info in the index-definition verification throws, or if building the verification data from a metadata result set throws, the ResultSet is never closed. Over a long test run this can exhaust cursors or hold database resources. Result sets obtained for these verifications should always be released, whether reading them succeeds or fails. The recorded verification results should stay exactly as they are today.

Right now the index verification calls getIndexInfo on the connection's metadata and loops over the rows. Rows whose INDEX_NAME matches pIndex, ignoring case, go into a VerificationDataComplete and are counted. Only after the loop does it call lIndexInfo.close(). In putMetaDataItem, the code builds VerificationDataComplete straight from pResultSet and closes it on the next line. In both places any SQLException from next(), a getter or the data constructor skips the close. The catch block then handles the exception, but the cursor stays open.

The smallest fix is a try/finally around the work that reads each result set, with close() in the finally. I want the putResultItem call to stay outside the try. That keeps the result set's life as short as possible, so it is closed before any result item is recorded, as it is now. In putMetaDataItem the local lData has to be declared before the try, because its value is used after the finally. I could use try-with-resources, but try/finally changes the least and works the same here. One detail to keep in mind: if close() also throws after an earlier exception, the close exception replaces the original one. That is ordinary finally behavior and acceptable here.

Nothing else has to change, since the method signatures and recorded results stay the same. Other callers that open metadata result sets probably deserve the same review. A test should use a result set whose next() or a getter throws, and check that close() is still called. It should also check that the normal path records the same row count and data as before.